The serializers in the stream model package, starting with the one for ActivityPeriod, are written against interfaces and methods with unclear short names (`a`, `b`, `c`, `f`, `o`, `m`, `w`, `p`) and route nullability through a project helper. That makes them hard to read, review or fix. They should be written in terms of the kotlinx.serialization API they implement. Behaviour must stay exactly the same: the serial name, the seven optional weekday elements, the presence bits and the encoded output. Stored data depends on all of these.

The ActivityPeriod serializer builds a descriptor with the serial name "ua.callalin.stream.data.schema.migration.model.ActivityPeriod" and seven optional elements, mon through sun. Decoding loops over element indexes until -1. Each present day is read as a nullable DayActivity and ORs its bit into `seen`, so 1 is mon and 64 is sun. Any other index throws, and the result is `new ActivityPeriod(seen, ...)`. Encoding writes each day only when it is non-null or when the encoder says defaults should be written. `c()` returns seven wrapped DayActivitySerializer instances. The logic is fine. The problem is that every type and call goes through an unclear short name like `ih.e0_2`, `hh.a_2.o` or `kh.b0_2.w`, so nobody can check the code against the library's contract without guessing.

I plan to map each call onto its kotlinx.serialization meaning and keep the control flow as it is. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with `addElement`. `a` becomes `deserialize`, using `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The default case throws UnknownFieldException. `b` becomes `serialize`, using `encodeNullableSerializableElement` and `endStructure`, and the null check becomes `Intrinsics.checkNotNullParameter`. `c()` becomes `childSerializers()` returning `KSerializer[]`. For each slot I use `BuiltinSerializersKt.getNullable(daySerializer)`, which is what `Helpers.wrapIfNeeded` stood for. This matches the nullable element reads and writes. I keep the serial name string and the element order exactly as they are, because stored documents and the bit positions depend on both.

One detail needs care. The old guard called `w(desc)` with no index. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each day now passes its own index, 0 through 6. With the usual encoders this question does not depend on which element it is, so the output should not change. I still want a test to cover it. I could have inlined the helper or kept a local wrapper, but that would just move the unclear names somewhere else. Using the library's own API is what makes the code checkable.

The edge cases to keep are these. An empty object decodes with `seen` equal to 0. An explicit null for a day still sets that day's bit, because the bit is set whenever the index appears, not based on the value. Any index outside 0 to 6 must still throw. A null day is left out of the output unless defaults are encoded, so on a round trip its bit stays clear. `childSerializers` must still return seven slots in index order to match the descriptor.

This cannot be done for one file alone. ImageContentSerializer, VideoContentSerializer and SchemaSerializer use the same short names and get the same translation. Where `VideoContent.childSerializers` is read as `pf.e_2[]`, it becomes `Lazy[]`. Their descriptors, required flags and index numbering have to stay identical too; the image comment notes its required mask of 1539. After that I still need to check whether `app.core2.Helpers` has any callers left, and whether DayActivitySerializer and the other serializers further down already expose the interfaces these classes now expect.

The tests should cover several things. A round trip of an ActivityPeriod with a few days set should produce the same days and the same `seen`. An input with only mon and sun should decode to `seen == 65`, and `{}` should decode to 0. An unknown element index should still raise. Encoding with defaults turned on should write the null days, and encoding with them off should leave them out. The descriptor should report `serialName`, seven elements and all of them optional. Finally, bytes that were encoded before this change should decode to equal objects afterwards.